The REST resource definition class that turns metadata into table columns is hard to read and maintain. Many names do not say what they hold. A hashtable called "columnOperators" actually maps table owners to key column names. A helper called "buildFinderMapping" builds entity paths. Variables are named flag, strings, strings1, tag, temp and exported, and some locals are never used. I want the names to match what the code does so the column-building logic can be followed and changed safely. The generated metadata, including column names, keys and properties, must stay exactly the same.

This class builds the column set for a REST resource from its describe metadata. It walks the entity paths from the metadataxpath attribute, adds finder, mirror and UniqId columns, works out primary keys from the "PrimaryKey" finder, and tracks repeated column names. Much of the naming gets in the way. The protected Hashtable columnOperators already carries a comment saying it maps table owners to the columns treated as keys, and addColumn uses it only that way: if the owner's entry lists the column name, the column becomes a key. So I'll call it keyColumnsByOwner. buildFinderMapping does not build a finder mapping. It splits the path on "/", starts at segment 4, writes one dotted parent path for each "children" segment, joins them with ";", and then appends the current entity. buildEntityPaths says that.

Most of the rest is local. In the attribute loop, flag only records whether the polymorphic-parent UniqId column has been added, so it becomes uidAdded. In the mirror-column block, childTable holds the value of other:parenttable and is passed as the parent argument of addColumn, so the name says the opposite of what it holds. I'll rename it parentTableName. A different childTable appears later, in the discriminator handling, where it is a metadata path. Renaming the first one also ends the confusing reuse of that name, but I still need to confirm the two scopes do not overlap. The PK arrays partsC and attrPathC become pkParts and pkAttrPaths. The strings/strings1 pairs built from other:relativexpath become relativePaths and pathSegments. In attributeType, props becomes metaData, and tag becomes type because it holds the attribute's declared type.

addColumn's exported parameter is stored only as other:exporterParent when isFK is true, so parent is the honest name. In buildAttributePath, the boolean parameter picks between the plain or child-prefixed name and the path built from the ancestor segments. I'll call it isAncestorAttribute and call the array segments, which is what every call site passes. Inside, strings1 split from childApiName becomes childApiNames.

In the occurrences bookkeeping there is an int temp = j that is never changed and an Object found that is never read. I'll drop both, add j directly, and call the list indexes. That is the only place where statements change rather than names. Since temp always equals j, the behavior is the same.

The visible risk is the protected field and the protected method. Subclasses such as LovQueryCustomizer override addColumn with their own parameter names. Java does not care about parameter names, so the override still binds by signature, and I'm not touching the signature's types. Subclasses may read or fill columnOperators directly, though, and every such use has to move to keyColumnsByOwner or it won't compile. I'll search the whole project for it. buildEntityPaths is private, so only this class calls it. While I'm in the neighbouring classes I'll apply the same clean-up: LovQueryCustomizer's resourceNames list, ChildTableMetadataBuilder's rr and desc locals, and TableMetadataLoader's p_oracleConn-style parameters. All of them are pure renames or inlined temporaries.

Since nothing should change in behavior, the test to rely on is that the generated metadata is unchanged. For a few representative resources I want to compare the full column lists before and after the rename: a plain table, a child table with a parent, a polymorphic parent and child, one with a static select path, and one with repeated column names. The comparison covers column names, key flags (including keys that come from the owner map), other:exporterParent on foreign-key mirror columns, filter paths, and the supported-finders property. A compile across all subclasses is the other check that matters.